The room-ranking response listener still calls the view under the old method names, and the view contract it talks to now uses different ones, so this listener no longer lines up with the view. It should call the view contract's current methods and behave exactly as before: hide progress first, start the run on success, show the ranking plus a message for 503 and 602, and a message only for the other known error codes. This matters because the presenter's response listeners all share one view contract, and any that are left out of step break the build or call the wrong methods.

Today `onResponse` first calls `hideProgress`. On `error_code == 0` it resets the run timer to `startTime + 3000`, passes the unshifted `startTime` to the view, reports that the run has started, writes `KEY_START_TIME` into the caller's Bundle in place, and opens `OutSideRunActivity` with `false` as the last argument. For 503 and 602 it shows `rankBeen.data` and then a message. For 519, 504, 505, 506, 508 and 521 it shows only a message, always with `false`. Any other code only hides progress.

The view contract has been renamed, and the sibling listeners are moving to it together. The mapping is `hideProgress` to `onEmpty`, `showMessage` to `setMemberReady`, `showRanking(data)` to `showRank`, `setStartTime` to `showRoomId`, `onRunStart` to `onRunStarted`, and `openActivity` to `navigateTo`. Some of the new names are unclear for what they do, but renaming the contract is out of scope. My job is to make this listener call the current names with the same arguments and in the same order. The order and the control flow stay as they are.

One trap is `showRanking`. In the new contract that name now belongs to a different method, which `RoomCommitListener` calls with the whole been and a boolean. If I left `showRanking(rankBeen.data)` here it would either fail to compile or bind to the wrong thing, so it has to become `showRank`. For the same reason I stay with the exact mapping used here and in the other ranking-related listeners. I take `setMemberReady` for messages, not `setRankSelected`, which the commit listener uses. That difference probably deserves a separate look.

A test should use a mock view and, for each error code, verify the exact sequence of calls. It should check that `onEmpty` always comes first, and that `showRank` comes before the message only for 503 and 602. For code 0 it should check that the timer base is `startTime + 3000`, that the view and the extras get the unshifted `startTime`, that the same Bundle instance is mutated, and that navigation gets `false`. For an unlisted code it should check that nothing beyond `onEmpty` is called.